The operation-check helpers carry names that don't match the operations they test. "copy" really means Sync, "mirror" means Backup, and "sync" means Transfer. So a panel that calls the mirror check is really filtering for backup profiles, which confuses anyone reading it. The checks and the panels that use them should be named for the operations they test, so each view's profile filtering reads correctly.

BackupPanel keeps only the profiles for which ProfileHelper.isMirrorOperation returns true. It does this once in initData and again in updateProfiles. isMirrorOperation compares against ConfigStore.MIRROR_OPERATION, which is just an alias for OPERATION_BACKUP. The aliases COPY_OPERATION and SYNC_OPERATION likewise point at OPERATION_SYNC and OPERATION_TRANSFER, which is the root of the confusion. I'm dropping the aliases and the misnamed helpers outright rather than deprecating them, so no caller keeps using the misleading names. The checks are replaced by isSyncOperation (now against OPERATION_SYNC), isArchiveOperation (OPERATION_BACKUP) and isTransferOperation (OPERATION_TRANSFER).

In this panel the behaviour must not change. Both call sites, and the comments that name the check, switch to isArchiveOperation, so backup profiles still populate the combo. Other views need the same care. BackupView should move from the copy check to isSyncOperation. BackupView2 used the old isSyncOperation and must move to isTransferOperation, because that name's meaning flips. Any remaining callers still need a look. A test should confirm that each view still lists exactly the same profiles as before.